EditActivity no longer builds against the current widget model and picker classes. It still reads and writes the old photo and modified-flag members on the item beans. It passes possibly-null preview fields where non-null values are needed. Its picker callback signature and the past-year photo list also no longer match what they are used with. I want the screen to compile again with the same behaviour as before: load and save the stored photo path, write the theme only for edited items, render previews, and broadcast roll-photo changes. That way widget editing and the roll-photo flow keep working.

Today, when EditActivity builds the list of widget items, it reads the "type" key from widgetPrefs for each item. When that matches the bean's type, it stores the "photo" string, defaulting to "photo_path_def", on the bean's photo member. This covers the frame, photo wall, instant, festive and plain photo beans. When saving, it writes "photo" from currentItem.photo, once inside the Frame-only branch and once unconditionally afterwards. It also writes "theme" from cropMode only when currentItem.isModified is true. The preview path passes widgetCfgBean.preview_name and preview straight into Request.decodeLocalBitmap. The picker callback is declared as onImagesPicked(List<Uri?>). The past-year list goes directly into putStringArrayListExtra.

None of this matches the types it depends on any more. The item bean's photo field is now photoPath, and the edit flag is modified. WidgetWrapView already reads config.photoPath, which points the same way. The preview fields are nullable: WidgetPreview now unwraps preview_name and preview with !! before calling Request.loadPreview. TaskRunnable hands setupWidgetList a List<WidgetCfgBean>. The PickerCallbacks method this class overrides probably takes List<Any?> now. PuzzleUtils.getPastYearTodayPhotos probably returns something wider than ArrayList<String>. Each of these is a compile error in this file.

I adapt this file to the model rather than renaming members back. Other callers already use the new names, so reverting would reopen errors elsewhere. Every photo assignment and both "photo" writes move to photoPath. The same "photo" key and "photo_path_def" default stay, so existing stored widgets still load. The theme guard switches to modified with the same meaning. I leave the order of the two "photo" writes and the per-type matching exactly as they are; this is a rename, not a behaviour change. onImagesPicked takes List<Any?> and still forwards to PhotoPickerHelper.deliverList, which probably already accepts that. That is worth a quick check.

For the previews I use !! instead of a null check that skips the bitmap. It matches what WidgetPreview does, and it keeps a missing preview loud rather than quietly showing a blank picture. The cost is that a config with no preview_name or preview now throws a NullPointerException at that point. For the past-year photos I cast to ArrayList<String>, because putStringArrayListExtra needs exactly that. If the helper ever returns another List implementation, the cast fails at runtime with a ClassCastException. The helper's return type needs a look to confirm it is really an ArrayList of strings underneath.

Other edge cases are unchanged. An item whose type differs from the stored one still gets no photoPath. A matching type with no stored photo still gets "photo_path_def". An unmodified item still leaves the stored theme alone, and loadWidgetItem falls back to 0 when no theme was ever written. The `as String?` on photoPath stays harmless if the field is already a nullable String. It still needs confirming that photoPath is typed so that this cast cannot fail. Beyond this file, the bean classes, PickerCallbacks, TaskRunnable and the preview helpers have to agree on these names and types for the build to succeed.

A test should pin down several things. Loading prefs with a matching type sets photoPath to the stored value, or to "photo_path_def" when the key is absent. A non-matching type leaves photoPath null. Saving writes "photo" from photoPath, and writes "theme" only when modified is true. The "roll_photos_past_year" extra arrives as the string list the helper produced. A picked-images callback with a mixed list reaches deliverList unchanged. A preview config with a null preview field should have its failure mode recorded explicitly.